The gallery code still depends on logging helpers from outside libraries, and it reaches the album root directory through more than one accessor name on the gallery config. The project should use its own logging helper everywhere and a single root-directory accessor. That way these modules stop relying on external utility packages and behave the same way across the codebase.

SelectAlbumTask builds its log tag with LogUtils.getTag from an external commons package. When CreateAlbumTask succeeds, it reports the new folder as a File under GalleryManager.getConfig().getAlbumRootDir(). Other classes do the same thing with different names. GalleryManager uses a different LogUtils, GoogleDriveSync uses LogTags, and some activities use AppLog.tagFor. For the root directory, some callers use getAlbumRootDir and others use getRootDirectory. I'm settling on AppLog.getTag for tags and getRootDir for the root directory. Renaming every call site is cleaner than keeping aliases, which would leave the inconsistency in place.

In this class the work is to swap the import and the TAG initializer, and to resolve the created album against getRootDir. I need to confirm that getRootDir returns the same directory getAlbumRootDir did. If it doesn't, notifyResult would hand back a path the album was not created in. NewAlbumDialog has to change the same way so that its existence check and the task agree on the parent directory. A test should create an album through this flow and assert that the reported File equals new File(rootDir, name).